The swipe-typing test in the keyboard suggestions test class currently runs under Robolectric's native graphics mode. It draws the keyboard view into a bitmap and reads back the colour of one pixel at the centre of the 'w' key, expecting the swipe trail colour there. That ties the whole test class to real pixel rendering, which makes it heavier and dependent on native graphics support. I want the class to run in the default graphics mode and still check that the swipe draws a trail in the configured colour that actually passes through a key of the swiped word.

Today the class is annotated with GraphicsMode NATIVE only so that swipesTypeTheWordsFoundForTheirLettersAndDrawTheTrail can create an ARGB_8888 bitmap, draw ime.kv into it, and assert that the pixel at the centre of key('w') equals Utils.swipeColorCode, 0xFFFF00FF. That tests the trail indirectly, by relying on the stroke rasterising over that exact point. I want the test to pass without native rendering, so I am dropping the annotation. Without native rendering the pixels are probably never painted, so the pixel check has to go.

In the legacy mode Robolectric records draw calls instead of rasterising them. I can extract the ShadowLegacyCanvas from the canvas, take the last entry in its path/paint history, and assert that its paint colour is 0xFFFF00FF. This assumes the trail is the last path the view draws, which seems likely because the trail is painted over the keys, though the keyboard view's drawing code still needs a look to confirm. Then I extract the ShadowLegacyPath for that path and check that its recorded points include a LINE_TO at the centre of a key. That is a direct check that the trail geometry goes through a letter of the word.

I am switching the key from 'w' to 'u'. The old pixel check worked because 'w' sits on the stroke from q to u, but the recorded path holds only the vertices the swipe passed through, and 'u' is one of them. The point comparison needs exact float equality with the key centre, so I compute it as x + width / 2f the same way the swipe helper probably does. The rest of the test, lifting on 'k' and expecting "quick", stays as it is. Other tests in the class may have relied on native mode, so I should run the whole class.